The grid adapter for hero images, along with the project's other list adapters, extends an opaque base class (z0.N_2) and overrides single-letter methods with unclear meaning. That makes the code hard to read and maintain. The adapters should use the standard RecyclerView adapter API with its descriptive method names and standard holder types, so their contract is obvious and the usual tooling works.

Right now HeroImageGridAdapter extends z0.N_2 and overrides c() to return items.size(), j(z0.o0_2, int) to cast the holder to RowViewHolder and bind the HeroImage at that position, and k(RecyclerView, int) to inflate layout 2131558445 and create a holder. Those names carry no meaning, so anyone reading has to infer that c is the item count, j is bind and k is create. I plan to extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay the same. The create parameter becomes a ViewGroup rather than a RecyclerView, since that is what onCreateViewHolder receives. Inflation uses parent only for its context and as the layout root with attachToRoot false, so a ViewGroup is enough. ViewGroup probably needs an import.

This can't be a rename in one file. WelcomeImageAdapter, RowAdapter, TransactionListAdapter, ResourceSiteAdapter and MabResourceAdapter move together. Any use of the holder field a becomes itemView, and the z0.Z_2 layout-params cast becomes RecyclerView.LayoutParams. A test should check that the item count equals the number of items and that a bound row shows the right HeroImage.